In MainMenuActivity, several click handlers start the same activity more than once during a single click. The activities involved are YihgadclayaryuqlggyActivity, HyqqsqgxqmmrzyrvupcenActivity and HmdrrilhystyxglqkodadrakActivity. Under the default launch behaviour, each of these calls pushes another instance of the target onto the task. One tap can leave two, three or four identical screens stacked up, and the user then has to press back repeatedly to get out. Within each click, only the first launch should create the screen. The later launches of the same class should reuse the instance already on top rather than stacking more copies.

Several handlers in MainMenuActivity build an Intent with setClassName, point it at a given activity, and call startActivity. Later in the same handler they build more intents for the same class and start those too. The comment by the YihgadclayaryuqlggyActivity launch says so outright: it starts the same class a second time within one click. The HyqqsqgxqmmrzyrvupcenActivity handler is the worst case, with second, third and fourth intents all aimed at the same class. Under standard launch behaviour each of these calls adds another instance to the task. That is the source of the duplicate screens.

One option is to change the target activities' launch mode to singleTop in the manifest. That would alter every launch of those classes anywhere in the app, and some of those callers may want a fresh instance. The other option is to delete the repeated startActivity calls. That would also remove the file, database and executor work sitting between them, and could change what the target receives. I prefer a narrow fix: add FLAG_ACTIVITY_SINGLE_TOP to each repeat intent only, meaning the second, third and fourth intents for the same class. The first intent in each handler stays as it is, so the first launch still creates the instance and the later ones find it on top. The surrounding file writes, executor shutdowns, animations and SQLiteOpenHelper setup stay untouched.

There are edge cases. Single-top only reuses an instance when that instance is the top of the task at the moment the call is handled. A second startActivity issued in the same click is probably resolved after the first launch puts its target on top, but that ordering is worth confirming on a device. When reuse does happen, the target gets onNewIntent rather than onCreate. Any of these target activities that reads its intent only in onCreate needs checking, although these intents carry no extras. The same pattern shows up in DemoHubActivity, DemoActivity and another MainMenuActivity in a different package. Those should get the same treatment, and their comments should be updated so they no longer claim that every call pushes its own instance.

A test should click each affected control once and check the back stack, either with an instrumentation test or by inspecting the task. It should confirm that exactly one instance of the target class exists and that a single back press returns to MainMenuActivity. It should also confirm that the side effects in the handler, such as the written files and created databases, still happen.